The onboarding and check-in classes have misleading names. Several share near-identical, generic names such as CheckInPageLambda and CheckInPageLambda2, CheckInActionLambda and CheckInPagesContent. These names say nothing about what each one renders. The emotions search page, the triggers search page, the continue bar, the gender/trend choice list and the mood chip are hard to tell apart. Parameters called "pages", "pageIds" and "pagerState" suggest a pager when they are really choices, appearance delays and a selection. Please give these pieces names that describe their role, so the start screen and check-in pages are readable. Behaviour must not change.

Right now the start screen builds its steps out of classes whose names tell you almost nothing. Step 7 renders its search field and results through CheckInPageLambda. Step 8 does the same through CheckInActionLambda. Both end with CheckInPageLambda2, which is the continue bar. The gender and trend steps use CheckInPagesContent, and the mood step uses ActionButtonContent for each mood chip. The check-in EmotionsPage and TriggersPage use the same lambda classes. A reader has to open every class to learn that one is the emotions page body, one is the triggers page body, and one is the continue action.

The cause is plain naming. CheckInPagesContent is the worst case. Its fields pages, pageIds, pagerState and onPageAction actually hold a list of choices, a list of per-item appearance delays passed to DelayedAppear, the selected value, and a selection callback. Its doc comment repeats that pager framing. So I want to rename by role. The page bodies become EmotionsPageLambda and TriggersPageLambda, the continue bar becomes ContinueBarLambda, and the choice list becomes ChoiceListContent with choices, delays, selection and onSelect. The trend chip becomes TrendChipContent, backed by TrendChipLambda. The trigger picker body becomes TriggerPickerLambda, and the per-mood chip becomes MoodChipContent.

I could wrap the old classes with type aliases, or only add doc comments. But aliases leave two names per concept, and comments don't help at the call sites, where the confusion actually lives. A straight rename keeps every constructor argument and every variant/index integer exactly as it is. For example, EmotionsPageLambda(search, 1) on the start screen and (search, 0) on the check-in page, and ContinueBarLambda(2 or 3, …) versus (0 or 1, …). So behaviour is untouched.

For MoodChipContent I need to match what the start screen already passes: the mood, vm.mood as the selection, a callback that runs OnboardingAction, and variant 1. Any variant other than 0 wraps the chip in a ChipRow. Variant 0 renders a Chip that stores the mood into the selection before calling onSelect, so the callback sees the new value. That ordering is worth keeping explicit, because the start screen's callback advances to the next step. I still need to check that vm.mood's type fits MutableState<Mood?> without a new cast.

Other places have to move in step. The check-in page file needs its imports and its two page bodies updated. The TriggersPageLambda doc comment should refer to EmotionsPageLambda and TriggerPickerLambda. The trend chip doc should point at TrendChipLambda. I should search the project for any remaining references to the old names, including in files I'm not editing directly, since leftover imports would break the build. ChoiceListContent keeps its documented edge cases. The delays list must be at least as long as the choices list or the lookup throws IndexOutOfBoundsException. Variant 0 casts every choice to Gender and any other variant casts to EmotionalTrend. Both callers pass delays(n) for n items, so the first holds as long as delays returns at least n entries.

Since this is a pure rename, the test that matters is that onboarding still behaves the same. Selecting a gender or trend advances the step. Tapping a mood sets vm.mood before moving to the next step. The emotions and triggers steps write their selections into vm.emotions and vm.triggers when continuing. A compile plus a run through the start screen and check-in flows should confirm nothing was rewired.